Click handlers in the Compose UI code are typed as a project-specific callback interface (ThunkCallback) rather than Kotlin's standard zero-argument function type. This mismatches what the Compose clickable modifier expects. Callbacks should use the standard function types throughout so the components interoperate cleanly.

In ShareButtonContent the remembered click handler is cast to ThunkCallback before it goes to ClickableKt.clickable. The other composables have the same pattern. OnboardingCard, OnboardingDetails, ActionRow, BrandSettingsPanel, TitleBar and IconButton all take ThunkCallback parameters. Their restart holders, ComposeInvoker4, ContentWrapper2 and ThemedContentWrapper, store ThunkCallback, TwoParamCallback or TriFunction fields. The clickable modifier takes a Kotlin Function0, so the cast to the custom type is probably where the types diverge.

I'll cast to kotlin.jvm.functions.Function0 here and add its import. I'm replacing the types everywhere rather than adding adapters, because the holders already implement or pass standard Function2 in places, and one consistent set of types avoids wrapper objects. The enabled flag, the remembered handler and the final argument 14 stay as they are. This means a disabled button still never calls the handler when no share string exists. Further files still need a look, so that every caller and every remaining ThunkCallback use moves at the same time. A test should check that clicking while enabled invokes the handler once, and that nothing fires while disabled.